The shutdown action for the account info screen, and the similar back actions on the profile picture and family companion screens, go back through the screen's navigation router. Back should instead pop the hosting activity's fragment back stack, so these screens close consistently.

Right now ComponentShutdownAction.invoke calls owner.getNavigation().getRouter().goBack() and returns Unit. ActionRunner does the same for ProfilePictureFragment in case 0 and for FamilyCompanionFragment in its default branch. I want these back actions to go straight through the activity's fragment manager, so each one becomes requireActivity().getSupportFragmentManager().popBackStack(). Routing back through the router could probably be kept in sync with the back stack another way, but then these few back buttons would still lean on the router. Popping the stack directly is the smaller, clearer step.

The case that needs care is timing. requireActivity throws if the fragment is detached, and the old router path may not have. popBackStack is asynchronous and does nothing when the stack is empty. Other callers of getNavigation().getRouter().goBack() still need a look. A test should check that invoking the action pops exactly one entry and returns Unit.